The `Notification` class exposes its on/off timing setters as `set_timeon` and `set_timeoff`. These snake_case names break the usual Java camelCase convention and stand out from the rest of the code. The setters should follow standard Java naming, and every caller should keep working after the rename.

In `ColorAlerteActivity`, the seek bar listener handles `R.id.sbOnLength` and `R.id.sbOffLength`. When a `Notification` instance `nf` exists, it pushes `50 * (progress + 1)` into it. Otherwise it updates the text views and calls the activity's own `setOnLength`/`setOffLength`. The calls on `nf` use `set_timeon` and `set_timeoff`. Those names clash with the camelCase setters in the same class and with plain Java style. The fields are already called `timeOn` and `timeOff`, so `setTimeOn` and `setTimeOff` are the obvious names.

I considered keeping the old names as deprecated aliases. The class probably isn't a public API, so a clean rename is simpler. Once the setters in `Notification` are renamed, the two call sites here must follow, or the build breaks. I should search the project for any other callers of the old names. Behaviour stays the same: the value is still `50 * (progress + 1)`, and the text-view branch is untouched. A test only needs to confirm that moving each seek bar still sets the matching time on the running notification.